The recalculation cache now lives in the kernel as a shared cache type, and the old de.norvovex.projectile.RecalculateCache is going away. ConfirmationLine and the many printers, charts, action listeners and plugins that take or hold the cache still refer to the old class. They need to compile and work against the kernel cache.

ConfirmationLine takes the cache in three places. The constructor that builds a line from a confirmation header, data and type takes it. So do addJobData(Document, cache) and calculateSelf(cache). All three declare the parameter as the projectile package's RecalculateCache. Callers get that object from projectile.getRecalculateCache(). This covers the confirmation action listeners, the invoice and offer printers, and the charts and reports. Since the cache type is moving to de.norvovex.pmkernel.cache.ComputationCache, each of these signatures and imports has to follow. I am only swapping the type, not adding an adapter or keeping the old class as a subclass. That keeps one cache type and avoids a parallel hierarchy.

The method bodies should need no change if ComputationCache offers the same operations, but I still need to check each call on the cache. Probably getRecalculateCache() now returns ComputationCache, because callers assign its result to that type. I will keep the method name and the local variable names so the edit stays small. A compile of every user, plus an existing recalculation test on confirmation lines, should show that amounts computed by calculateSelf stay the same.